When the program switches to the stage view, the top bar's cue mode chips (such as rehearse) should still work when clicked. Right now nothing guarantees this, and the layout could drop their click zones. Operators need to be able to change the cue mode from any view.

The stage test paints the stage layout at 1600 by 1000 into a BufferedImage graphics. It then clicks the stage tab through "stage-click!" with the wg.tab/stage key, and it stops there. Painting registers clickable areas in the wg-zones atom. Each zone is a vector whose first element is the action keyword. If the stage view repaints without registering the top bar, the mode chips stop responding even though they are still drawn. The code to check is probably paint-stage-layout! and how it rebuilds wg-zones after the tab switch. The top bar has to be painted, or its zones kept, whichever tab is showing.

For the test, I repaint after the tab click because zones only exist after a paint. Then I assert that wg-zones is not empty and that at least one zone starts with wg.mode/rehearse. I leave pixel positions out so the layout can shift.